In Sprite, the overridable hook onMove(int moveDirection, boolean chengeAnimation) has a name and parameters that do not match what callers pass. BattleScene passes a level to it on enemies. Sprite's paint(Graphics, int v, int c) hides that its arguments are screen coordinates. Rename both so readers can follow the code, with no change in behaviour.

BattleScene calls enemy.onMove(i1, false) while it sets an enemy up, next to refilling HP and MP. The name suggests movement and a direction. The call site suggests a level value and a first-time flag. The parameter name "chengeAnimation" is also misspelled. I rename the hook to applyLevel(int level, boolean first) on the base Actor. Every subclass that overrides it changes to match: Sprite, SimpleEnemy, BattleState, ItemState, Stationary, PatrolEnemy, Follower, FightEnemy and BattleScene. Otherwise the old names become overloads that are never called. Actor and any other callers still need a look. A rename alone, with no new alias, keeps a single entry point.

In Sprite.paint, v and c are passed straight to drawTilesDefault in the slots after offset[0], so I call them x and y. I also write attributes[07] as attributes[7]. The octal-looking literal is the same index, so drawing does not change. The build compiling with no leftover onMove overrides is the main check.